The main menu has no way to reach the online leaderboard. Players who want to compare scores have nowhere to tap. Separately, the daily login reward never appears. The menu asks for the login time and then ignores the answer, so returning players never see their reward. The menu needs a rank button beside the share and rate buttons. It also needs to show the daily reward window once when one is due.

Right now the menu shows four buttons in a row: sound, music, share and rate. Each is centred on its origin and given the scale-up action. Near the end of show() it calls MyGame.myRequestHandler.getLoginTime() and throws the value away, so the daily reward logic has no effect at all on screen. I'll add a fifth MyImageButton using Assets.btn_rank, placed 5 pixels right of btn_rate at soundButton's height. Its action calls signIn(true), which on the platform side should sign in and then open the leaderboard. It also needs the same centre origin and scale-up animation as the others, or it will look out of place.

For the reward, I'll keep the value returned by getLoginTime(). Anything other than -1 means a reward is due, so I add PopWindow.showDailyReward(loginTime) to the stage and then call setLoginTime(-1). That way, going back to the menu later in the same session doesn't show the popup again. The window needs the reward_bg, light, tick, received and unreceived regions, and those are now loaded in getGameAtlas.

Tests should check that a tap at the rank button's spot signs the player in and opens the best-score leaderboard. They should also check that the reward shows only on a day that hasn't had it yet. The test Player helper therefore seeds LAST_LOGIN_TIME to today, so the existing menu tests aren't blocked by the popup.